The profiles gate repository does not build. It refers to status constants, manager methods and a logging call that do not exist on the real types, such as `CommonStatus.CpuMetricsCollector`, `mgr.putMetric()`, `mgr.diff()` and `Log.set`. Its imports alias unrelated symbols. The repository should work against the real user agent and status API. Loading profiles, selecting a profile, refreshing and logging out should each reach the matching agent operation. Each should report an internal-error status when no agent is available. The profiles gate screen depends on this repository, so it cannot work until it does.

The repository waits for a user manager through `NetflixPlatformProvider.waitForAgent` and caches it. It then uses the manager for four operations: loading profiles, selecting one, refreshing and logging out. The structure is sound. If no manager arrives, each operation returns a failure status rather than throwing. A null profile collection becomes an empty list. The problem is the names. `CommonStatus` is aliased from something called `putMetric`, and the failure constant is `CpuMetricsCollector`. The select-result type is aliased from `UserAgent.set`. The manager calls are `putMetric()` and `diff()`, and `diff()` is used for the current profile, selection and refresh. What these names point to is unclear. None of them match the agent or status API the rest of the code uses.

The related code shows what the real names are. `ProfilePinRepository` imports `UserAgent as GameUserManager`. It builds `UserAgent.SelectProfileResult(CommonStatus.INTERNAL_ERROR, null)` and calls `manager.selectProfile(profileGuid, pin)`. The view model checks for `CommonStatus.INTERNAL_ERROR` as the error case. That means this repository must return exactly that constant on failure, or the error path in the view model never fires. I'll use the same alias and the same result type here. Keeping the local names `GameUserManager` and `SetProfileResultData` as aliases means the method bodies change very little. I could rename them throughout instead, but matching the pin repository keeps the two consistent.

The mapping is then straightforward. The profile list comes from `getAllProfiles()` and the current profile from `getCurrentProfile()`. A successful load reports `CommonStatus.OK`. Selection goes to `selectProfile` and logout to `logoutUser()`. Refresh is the odd one. `refreshProfiles()` probably returns something that carries a `statusCode` rather than a `Status`. So I'll wrap that code in a `NetflixStatus` to satisfy the `Status` return type, which needs the extra import. The failure log line should use `Log.e`, since it reports a failed lookup.

The edge cases I want to keep are the ones the comments already describe. A null manager gives `INTERNAL_ERROR` from all four operations, and the select result carries a null profile. A null profile collection still yields an empty list, never null. A failed lookup is not cached, so the next call tries again. I'm leaving the `as Status` casts on the constants alone. The identity repository now declares the current profile as nullable in its callback, which matches this repository passing a possibly-null current profile. Other screens touched by the same rename still need a look, to make sure they compile against the same names.

Tests should use a fake provider that returns null. They should assert that every operation yields `CommonStatus.INTERNAL_ERROR` and that selection carries a null profile. With a fake agent, they should check the following. Profiles come back as an empty list when the agent returns null. The load status is `OK`. The current profile passes through. A refresh result's `statusCode` survives the wrap into `NetflixStatus`. Logout returns the agent's status unchanged. Select forwards the guid and pin as given.